The keyboard icons (ic_keyboard_kb, ic_keyboard_emoji) and the chat "add photo" icon (chatting_photo) are referenced through a constants holder called DrawableRes3. The name suggests a third batch of drawables, but these entries probably point at mipmap resources. A numbered name like this misleads anyone choosing or tracing an icon and invites more mix-ups between the resource holders. The holder should have a name that says what kind of resources it holds. Every screen that uses it should pick up the new name, and the icons users see should not change.

Today the chat keyboard view uses two holders to set its buttons. In checkVoice, audioButton gets DrawableRes3.ic_keyboard_kb while recordButton is shown, and DrawableRes2.ic_kb_audio otherwise. Tapping the audio button with the text field visible also sets ic_keyboard_kb from DrawableRes3 before switching to voice. In onFuncChange, mBtnFace gets ic_keyboard_kb when paramInt is -1 and ic_keyboard_emoji when it is -2. The reset path hides all function views and puts the emoji icon back on mBtnFace. The logic is fine. The trouble is the holder name: "DrawableRes3" says nothing about its contents, and the ids it holds are probably mipmaps, not drawables.

I'm renaming the class to MipmapRes and keeping every field name and value as it is. I considered folding these constants into DrawableRes2, since this file already imports it. I decided against it because that would mix resource types in one holder and keep the same confusion under a different name. Leaving the class alone and adding a comment would also keep the misleading name at every call site, so a plain rename is the better fix.

The holder's own doc says its values are compile-time constants that get inlined into callers. Since no value changes, the ids compiled into callers stay the same, and callers only need a rebuild because the import changes. The rename has to be applied everywhere the class is used. I know of this keyboard view, the sibling emoticons keyboard (its onFuncChange and reset path), and the add-photo view, which builds its single AppBean from chatting_photo. I still need to search the project for any other DrawableRes3 imports. Any I miss will stop the build, which at least makes them easy to find.

Tests should pin down that the icon mapping is unchanged. checkVoice should set ic_keyboard_kb while the record button is visible and ic_kb_audio otherwise. onFuncChange with -1 should set the keyboard icon and with -2 the emoji icon. The reset path should set the emoji icon. The add-photo grid should still show chatting_photo. A clean build with no leftover references to the old class name covers the rest.